On the final round of a team or single-player game, the losing side's 10-point deduction is not counted when the punishment is chosen. The punished team can differ from the one ranked lowest in the results. The punishment should go to whoever is actually lowest.

When a round ends, the activities (ActivityAdvancedDowr for teams, ActAdvanceSDowr for players) check `rand == Integer.parseInt(dowr_round)` first. Only afterwards, just before `recy_show()`, do they subtract 10 from the loser. So the last round's loss probably reaches the database too late for the pick of the lowest side. I am moving the open/update/close block to straight after `stop_sound.start()`, so the deduction lands before that check.

The tests need to compare the punished team with the table the player sees. So I am adding a static helper to the shared test base. It walks `recyclerview_show`, parses each row's `tx_rank_show` and returns the `tx_name_show` of the lowest rank. It returns null for an empty list. Because it uses a strict less-than, a tie keeps the first such row. A non-numeric rank makes it throw, which is acceptable in a test.

The team test should reach the final round through a scenario where the last loss decides who is lowest. It should then assert that this helper's name matches the team named in `txt_win_player`.